Some callers of the API service interface use different method names: getMemberCourse, getParkingMemberTicketStatus and getRestaurantByName. The interface only offers getMemberCourseList, getParkingTicketStatus and getRestaurant, so that code does not compile. Both sets of names should work and give the same requests.

The interface declares Retrofit endpoints such as getMemberCourseList, getParkingTicketStatus and getRestaurant. Some callers expect getMemberCourse, getParkingMemberTicketStatus and getRestaurantByName, with the same body and response types. Renaming the existing methods would break the current call sites. Adding a second annotated endpoint per name would copy the path and HTTP method, and the two could drift apart. A default method in the interface that only forwards to the existing annotated method keeps one definition of each request. Retrofit's proxy should send default methods to their own bodies, but I still need to check that the Retrofit version and Android desugaring in use support that.

The same alias approach is probably needed in the mall service and several fragments, so I am keeping the wording and form consistent across them. Each alias takes the same body type and returns the same Observable type as its target. A test should mock or proxy the service and confirm that each alias hands its body to the underlying method and returns its Observable unchanged.